Every failed API request that goes through the error handling in ApiDegustaPrivate starts a new "UIHandler" thread, and it never stops. A user who keeps hitting errors, such as a ping that returns 404 on every app start, piles up idle threads. A failed request should leave no extra thread behind once the shared handler exists.

In the error paths of ApiDegustaPrivate, each call parses the error with Gson and then always creates and starts a HandlerThread named "UIHandler". Only afterwards does it check whether the static uiHandler is null. The first call builds uiHandler on that thread's looper. Every later call still starts a fresh thread, but nothing references it, so its looper runs forever doing nothing. The comment in the first path even says the handler is built once and reused, but the thread creation sits outside the guard. The fix is to move the creation and start of the HandlerThread inside the null check in all three places, so a thread exists only when a handler is built on it. I considered quitting the extra threads instead, but never creating them is simpler and matches the existing singleton intent. One thing needs a look: the null check is not synchronized, so two concurrent first calls could still each build a thread.

The test should make a first ping fail so the handler already exists. Then it counts the live threads named "UIHandler", makes a second start's ping fail, and asserts the count has not changed.